The two-line lyrics view does not compile against the single-line row views it holds. It calls methods on its rows under names the row view does not offer, and it reads a line-number field the row view does not declare under that name. This blocks the build. Lyric lines are not tinted, highlighted or advanced. The view should again drive its two rows through the row view's real interface. Behaviour should stay the same: progress goes to the matching row, and a row resets its highlight whenever it gets new text.

TwinRowTextDisplayer keeps two row views, firstRow and secondRow. It forwards setRowIndex to both. It routes progress to the row whose lineNumber equals the incoming rowIndex and sends any other index to secondRow. Whenever a row receives text, through the per-row setter or the initial two-row setup, it clears that row's progress with a zero range. Each of these calls goes through setRowIndex or updateProgress on the row. The row class is probably LyricsTextDisplayer. Its highlighting entry points go by other names, so the calls fail to resolve. lineNumber is not declared there either; it is currently named progress.

The fix is to call the row's own methods and not add wrapper aliases to the row class. Progress and reset calls go to setHighlightRange with the same arguments. That keeps the 0, 0, 0f reset exactly as it is. The setRowIndex forwarding becomes setBaseColor(index). That passes the index straight through as a colour value, which looks questionable, so the real meaning of that parameter in the row class still needs a look. Alongside this, the field in LyricsTextDisplayer needs renaming from progress to lineNumber so the routing and the increment of lineNumber keep compiling.

A test should check three things. Progress for the first row's lineNumber reaches only firstRow, and any other index reaches secondRow. Setting text on a row resets its highlight to an empty range. After the initial setup, firstRow has lineNumber 0, secondRow has 1, and both start with no highlight.